The input accessors on the game scene are called isLeftHeld and isRightHeld, but they really report whether the shoot and grenade buttons are pressed. Readers of the hero and trail code are misled by these names. Rename them so each name says which control it checks, with no change in behaviour.

In Hero, two places ask the game scene whether the shoot button is down. The run-animation branch uses it to decide whether to take the current run frame. The gun-drawing block uses it to decide whether the gun is drawn and fired, and the comment there already says "while the shoot button is held". Both call isLeftHeld, which returns controls.shootPressed. Its partner isRightHeld returns controls.grenadePressed. The left/right names probably reflect screen halves rather than what the controls do, and they make the Hero logic hard to follow. I'll rename the accessors to isShootHeld and isGrenadeHeld in the game scene. That is clearer than adding new aliases next to the old names, which would leave two names for one thing.

Every caller has to move with the rename. Hero uses the shoot check. TrailRenderer uses the grenade check in two input handlers, and its comment names the method, so that comment needs the new name too. Other call sites still need a search. Since only names change, the best check is that the code compiles and that shooting and grenade-trail recording behave exactly as before.